The face contour panel no longer compiles against the current effect-configuration builder. The builder's setters now follow a uniform set-prefixed naming, but this panel still sets the beauty mode with the old bare method name in its three apply paths. The panel should build again and apply face contour effects as before, matching the eye color and skin toner panels.

CameraFaceContourPanel builds an ApplyEffectCtrl.ConfigurationBuilder in three places: the main apply path, the default-state path that uses BeautyMode.FACE_CONTOUR, and the tryout/preview path. Each calls beautyMode(...) and then makeupConfig(...), and the tryout path also calls previewMode(...). The builder now uses set-prefixed setters. CameraEyeColorPanel already calls setBeautyMode, and in the same sweep it moves from setPatternId to setPatternGuid. SkinTonerPanel moves from newConfiguration() to newConfigurationBuilder(). So the bare beautyMode call here is what breaks the build.

The fix is to rename those three calls to setBeautyMode and leave their arguments and the rest of each chain alone. That keeps behaviour the same: the same beauty mode goes in, PanelDataCenter.saveSetting still runs before apply, and the apply futures are handled as before. I'm not adding a compatibility alias on the builder, because the other panels are moving to the new names too. makeupConfig and previewMode still have no prefix here. I need to check that the builder still has them under those names. If it doesn't, they need the same kind of rename, but I won't guess at new names. Compiling is the main check. A test that the built EffectConfiguration carries FACE_CONTOUR and the makeup state would pin down that behaviour has not changed.